A lock screen that is closed some other way than by the unlock drag leaves its clock thread running. Each lock screen opened and dismissed like this leaves another running clock behind. The clock should stop whenever the lock screen goes away, whether or not it was unlocked.

The existing test only covers the unlock path: a drag of three quarters of the width finishes the activity. The lock view's clock runs on a thread whose stack contains LockView's TimerRunnable. It probably stops only on that unlock route and not when the activity is paused, stopped and destroyed by other means. The fix belongs in the view or activity teardown, so that the timer ends on any exit and not just after the drag. I'll check how TimerRunnable loops and make its stop condition reachable from destroy or detach.

To test this, I snapshot all live threads whose stack mentions LockView$TimerRunnable. Then I build and show a fresh LockActivity, wait for a new clock thread to appear, and take it. I run pause, stop and destroy without any drag, and wait until that thread is no longer alive. Diffing against the earlier snapshot keeps the clock from the first activity from being confused with the new one.